The generated CreditCardModel_ no longer compiles. It still refers to the old names of the fields it inherits from CreditCardModel (paymentChoice, creditCardListener, raldaviaCardInfo), and it still calls the old validateStateHasntChangedSinceAdded check from the Epoxy base model. Those names have since been renamed elsewhere, so the payment screen no longer builds.

I want this model to build against the current names and to behave exactly as it does now. That covers the same equality and hash rules, the same null handling for the listener, the same bind-time state checks, and the same toString text. Row diffing, and anything that reads the logs, should not notice the fix.

CreditCardModel_ overrides equals, hashCode and toString over four inherited values. creditCard and the payment selection are compared with null-safe equals. The listener counts only by presence: swapping one non-null listener for another changes neither equality nor the hash, which adds 1 or 0. The Raldavia info is compared with null-safe equals. handlePreBind and handlePostBind call the base class's state check with two fixed messages, before and during bind. Every one of those references uses a name that has been renamed. The fields are now selectedMethod, listener and raldaviaInfo; CreditCardModel2 already uses listener and raldaviaInfo. The check is now validateStateHasNotChangedSinceAdded, the same call PaymentCashlessModel_ needs.

I could add deprecated aliases under the old names in the base classes. I won't. That would leave two names for the same state and hide the drift instead of fixing it. The fix is to point each reference at the current name. That is a compile fix and nothing more, so I keep the logic untouched. The order of comparisons in equals stays the same, as does the hash order: creditCard, selectedMethod, listener presence, then raldaviaInfo, each step after the earlier result times 31. The two bind messages keep their wording.

The edge cases are the ones the present rules encode, and they should survive unchanged. Two models that differ only in which non-null listener they hold must stay equal with equal hashes. A null listener against a non-null one must stay unequal. Null selectedMethod or raldaviaInfo on either side must go through the null branches, not the equals call. In toString I keep the printed labels paymentChoose, listener and raldaviaInfo and only change which fields they read, so the text stays the same. The comment above that block, which says those labels differ from the field names, probably needs a look once listener and raldaviaInfo match their fields. Other models that call the old state-check name or read these fields also need updating. PaymentCashlessModel_ and CreditCardModel2 are two, and there are probably others I still need to search for.

A test should pin down the behaviour a rename could quietly break. It should check that equality and the hash ignore which listener instance is held but respect whether one is present. It should check that a difference in selectedMethod or raldaviaInfo makes two models unequal. It should check the exact toString output for a populated model. A bind test should also confirm that mutating the model after it is added still throws with the "between being added to the controller and being bound" message.